Small text sizes in the service registration section, meaning the plate hint under "Número de unidades" and the note about plates for units 11 onward, are built through an unclear helper, K1.f_2.E. Other screens use a mix of similar wrappers. I want these sizes expressed with the standard Compose sp conversion so every screen reads and behaves the same, and the helper can eventually go away.

In ServicioSeccion, two j2_2.b text calls take a font size of 12 that comes from K1.f_2.E(12). One is the plates hint after the units input field. The other is the note that only appears when q_2.i0(cliente.numUnidades) parses to more than 10, or the fallback i does. The name gives no sign of what unit it produces. The value is a packed long passed into the fontSize slot, so it is probably an sp TextUnit. The plan is to call TextUnitKt.getSp(12) directly and add the androidx.compose.ui.unit.TextUnitKt import. I would stop calling the existing helper rather than redefine it, because a standard call says its intent plainly and matches what the other screens are moving to.

The same swap is needed wherever K1.f_2.E or the TextUnits.sp wrappers appear. That covers settings, delivery, detail, arrival and list footer code, including the line height of 16 in the settings footer. Nothing else in the calls changes: colors, flags and the more-than-10 condition stay as they are. A test should check that both hints still render at 12 sp, and that the second hint appears only when the unit count is above 10.